The lambda classes that render prayer screen content name their captured fields badly. The ListEntryLambda class stores a PrayerViewModel as `navigator` and a NavController as `icon`. Sibling classes use other wrong names for the same two objects. Anyone reading the code is misled about what is passed to `prayerElementContent`. The fields should be named for what they hold, consistently across these classes, with no change in behaviour.

ListEntryLambda takes a PrayerViewModel and a NavController in its constructor and keeps them in fields called `navigator` and `icon`. When the visibility state is read, it forwards both, together with `title`, to `PrayerScreenKt.prayerElementContent`. Neither name fits: the view model does not navigate, and the NavController is not an icon. CardContentLambda, PaddedContentLambda, PrayNowAction and VerseSectionsContent have the same mismatch under `dark`, `iconResource`, `controller`, `scope`, `pageHost` and `callbacks`. So I rename the fields and constructor parameters to `prayerViewModel` and `navController` everywhere, because those are the types they hold.

This is a pure rename. The field types, the constructor argument order and the call arguments stay the same. The fields are public, so I still need to check for any other code that reads `navigator` or `icon` from ListEntryLambda, and update it, before the build will pass. PrayNowAction keeps its `analytics` name for the view model, which I leave alone for now.

There is no logic to test. A compile check, plus a render test of the prayer list confirming that `prayerElementContent` still gets the same objects, is enough.